The single-letter parameter `i` shows up in callbacks and helpers across the app and says nothing about what it holds. In `replaceView`, it is the index of the guide image and tab position. Rename it so readers can tell its role without tracing callers. Behaviour must not change.

In `replaceView(int i)` the parameter does two jobs. It picks the drawable from `guideRes`. When it is non-zero, it also sets the start margin to `width * i - width/3`, which places the guide image at the bottom of `fl_guide` under the matching tab. Nothing in the body explains that `i` is a position, and a loop-counter name invites confusion. I'm renaming it to `index`, which fits both uses: an array index and a tab position. I'm not adding a comment, because a name carries the meaning wherever the value is used. The `index != 0` guard and the margin arithmetic stay exactly as they are.

Callers pass the argument by position, so they need no edits. The same cleanup applies elsewhere. In `OrderActivity`, `onCheckedChanged(RadioGroup, int i)` gets `checkedId`, which is what the value really is. This is a pure rename. A test that compares the ImageView's resource and margin for indices 0 and 1 before and after the rename would confirm that.